When the versions page can't be reached or holds no update data, the updater leaves the player with no menu at all. When a download fails, it still goes on as if the download succeeded. The game should start normally in the first case. In the second, the player should see that the download failed, and nothing should be launched. Both cases need tests.

The updater fixes live in UpdateManager. A new test there needs to wait for a "Download failed!" label in whichever frame shows it. GameTest in the gui package already has two helpers for this. `find` walks a container for a JLabel or button with the given text, and `waitFor` polls a supplier until it returns something non-null, for up to 200 tries. Both are package-private today, and so is the class, so a test in another package can't reach them. Copying them into UpdateManagerTest would duplicate the search and polling logic, so I'd rather share the existing ones.

To do that, I make GameTest public and also mark `find` and `waitFor` public. The behaviour of both methods stays the same. Their other callers are probably all inside GameTest and keep working. JUnit 5 allows public test classes, so the test methods and the @AfterEach hook still run as before.